The module factories in the app template's ioc.module package, including the SplashBanner configuration factory, depend on a `di` package's `Factory2` and `GroupBlockRenderer`. They should use Dagger's own internal factory contract and null-check helper, so the factories line up with standard Dagger and are clearer to maintain.

Right now `ConfigurationModule_ProvidesSplashBannerFactory` implements `di.Factory2<AppTemplateAdvertisementConfiguration.SplashBanner>`. Its static `providesSplashBanner(ConfigurationModule)` wraps `instance.providesSplashBanner()` in `GroupBlockRenderer.checkNotNullFromProvides`. The class asks the module again on every get() and caches nothing. The name `GroupBlockRenderer` says nothing about its role as a precondition helper, and `Factory2` is an unclear alias for a factory interface. The fix is to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. Nothing else in the class needs to change: the module field, the constructor, the get() delegation and the non-caching behaviour all stay as they are.

The same swap has to be applied consistently across the sibling factories: SponsoringBanner, VersionName, ViewOrderProvider, Vuukle, Social, and the stateless MainActivityModule factories. Probably further files need it too, and any remaining `di.Factory2` users still need a look. A test should pin down that `get()` returns the module's value. It should also check that a null from `providesSplashBanner()` still fails the not-null check.